Several web-view and player screens carry leftover no-op code. Examples are a client set back onto the view it came from, an empty version-check block, and getters whose results are ignored. Some have duplicated conditions or redundant menu branches. The goal is to clear this dead code without changing behaviour, so the code is easier to read and lint stops flagging it.

In WebJsUtils, right after tagging the view with its first url, the code calls jsWebview.setWebViewClient(jsWebview.getWebViewClient()). That hands the view back the client it already has. Dropping it should change nothing, though I still want to confirm that the setter has no side effects. The onReceivedError override also holds an empty KITKAT check. Only the super call does anything there, so the empty block goes and the override remains. I'm keeping the override rather than deleting it, which leaves the timeout Handler and the tag matching untouched.

The same sweep covers the other screens: ignored getter calls, duplicated operands in RegistActivity and SeekBackActivity, two redundant locals, and the now-empty searchBean read. I'll check that searchBean isn't used before it's reassigned. In the player menus, the position 1 branch is being removed. I must check that the option list no longer offers it, or choosing it will silently do nothing. A test should confirm that button enablement and the error callback behave as before.